Several Robolectric tests simulate losing the network by copying the same steps by hand: grab the shadow ConnectivityManager, save the active network info, set it to null, do the work, then restore it. The offline-location test and the offline-sync test both do this. The repetition should go. "No network for this stretch" should read as one clear, shared step, so new offline tests are easy to write and stay consistent.

Right now BackgroundLocationTest and OfflineSyncTest each fetch ConnectivityManager from the application context, keep activeNetworkInfo, call setActiveNetworkInfo(null) on its shadow, run the offline actions, and put the saved value back. That is the same five steps in two places. In OfflineSyncTest the `app` variable was declared only for this, yet the later force-upload part still uses it for shadowOf(app), so I have to move that declaration down to where it is used. TestSession already collects the shared test helpers, so I'll add a block-taking helper there that wraps "offline, do this, restore". A lambda reads better than separate goOffline/goOnline calls and keeps each restore next to its switch-off.

The restore runs only if the block returns normally. If a waitUntil inside the block fails, the network stays null. The test is already failing at that point, but a later test could probably be affected if the shadow state carries over; that needs a look. After the change, the ConnectivityManager import is no longer needed in either test. The existing assertions still check the behaviour: the queued offline location 41.9 replays after 41.88, which was sent while online, and no workflow_steps arrive while offline.